Several data classes, including QuestionSetDataWithInfo, reach their parameter-check and equality helper through an import of d.g.b.k, an unclear name. Other files reach the same kind of helper as d.g.b.Intrinsics or as kotlin.jvm.internal.Intrinsics. The project should refer to this helper under one consistent, readable name, kotlin.jvm.internal.Intrinsics, so the code is easier to follow and builds against one dependency. Behaviour must not change.

Today the QuestionSetDataWithInfo constructor calls k.b on each argument together with that argument's name, probably as a null check. Its equals method compares questionSetData and questionInfoData with k.a. The name k says nothing. Other files reach what looks like the same helper as d.g.b.Intrinsics, and sibling classes in the same package, such as QuestionSetDataWithQuestionList, use the identical k pattern. I want every one of them to import kotlin.jvm.internal.Intrinsics and call Intrinsics.b and Intrinsics.a. I could keep k and add a wrapper or alias, but that leaves two names for one helper, so a direct rename is cleaner.

The method names a and b, the argument order and the parameter-name strings all stay the same. Behaviour should therefore be identical, but I still need to check that kotlin.jvm.internal.Intrinsics really exposes a and b with matching signatures. The same update has to reach the other data classes, the interactor and the files that import d.g.b.Intrinsics. The interactor also moves from io.c.aa to io.reactivex.Single. Tests should check that passing a null argument still fails in the same way, naming the parameter. They should also check that equals returns true for two objects with equal fields and false when either field differs.